The guide screen test only checks that pressing start on the last page clears the first-launch flag and finishes the guide. It never checks where the user ends up, so a broken hand-off to the home screen would still pass. The test should confirm that the start button opens the main screen, and it should run against the shared test environment that the other screen tests use.

Right now GuideActivityTest sets sp_key_is_first, builds GuideActivity and clicks btn_start on the fourth pager child. It then asserts only the preference and that the activity is finishing. Finishing without launching MainActivity would leave the user with no screen, and nothing catches that. The splash tests are getting the same kind of check: they assert which screen opens next by reading getNextStartedActivity from the application shadow. I want the guide test to match them, so I'll rename it to say that it opens home and assert that the next started component's class name is MainActivity.

The test also needs to call TestEnv.setUp() first, as the splash and routing tests do. Opening MainActivity probably depends on that shared environment, possibly the stub server. setUp throws a checked exception, so the method must declare throws Exception. I'm leaving the click on the fourth child as it is, along with the existing assertions. Only the test changes, not GuideActivity itself.